The playlist manager services for the different screens no longer agree with the shared Playlist class. Each one refers to its own name for the playlist file helper and its own method names for opening, reading, checking progress and cancelling. This one still uses the old loader type and calls like open, read, isReading, isWriting and isStarted. These references should line up with the single Playlist API that the other managers also use, so the project builds again. Loading, freshness checks, saving and cancellation must keep working exactly as they do now.

Right now this manager holds a volatile `Playlist.PlaylistLoader` in `loader`. `loadPlaylist` creates one and calls `open(this, playlistFileName)`. If `isCancelled()` or `hasFailed()` is true, it returns null and the status stays LOADING. Otherwise it compares the file age with `maxAgeMillisecs` and calls `read(this)` to build the playlist before setting FRESH. The save path builds a loader from the playlist. `onDestroy` marks the loader `PlaylistLoader.State.CANCELLED` when the status is not SAVING and the loader `isReading()` or `isWriting()`. It cancels the expander when it `isStarted()` or `isRunning()`. The cancel action in `onStartCommand` sets the same CANCELLED state directly. Apart from `isCancelled()`, `hasFailed()`, `isRunning()` and `cancel()`, none of these names match the shared Playlist class that the sibling managers now target, so this class has to follow it.

The fix is a straight rename onto the common API. The file helper becomes `Playlist.PlaylistFile`, with `load` and `parse` replacing `open` and `read`. Progress checks become `isRunning()`/`isPending()`, and the state enum is `PlaylistFile.State`. For the expander, `isPending()` replaces `isStarted()`. I could add adapter methods with the old names to the Playlist class so this file stays untouched. But each manager uses different old names (`FileStore`, `LoaderState`, `readHeader`, `createPlaylist` and so on). Keeping all of them would turn the shared class into a pile of aliases. One vocabulary that every manager uses is easier to keep straight.

I want the behaviour to stay put. The age rule (max age of 0 or less always accepts, otherwise the age must be between 0 and the maximum) and the early return on a cancelled or failed load are untouched. The same goes for onDestroy leaving a SAVING write alone and the cancel intent setting CANCELLED and stopping the service. One nuance: the onDestroy guard now asks "running or pending" instead of "reading or writing". That probably also covers a loader that has been created but not yet started, which I think fits the intent of cancelling any unfinished read. The expander check moves the same way. The lines below the save call still need a look for any old method names, such as the write call. The other managers need the matching renames, and the Playlist class must actually expose `PlaylistFile`, `PlaylistBuilder` and these methods.

A test should pin down several things. A fresh file within the max age loads, sets FRESH and reaches `AudioService.onPlaylistLoaded`. A file that is too old, or dated in the future, is STALE when the max age is positive. A max age of 0 or less always loads. A cancel while loading makes `loadPlaylist` return null with the status still LOADING. `onDestroy` during SAVING leaves the loader state alone, while `onDestroy` during a load marks it CANCELLED and cancels a pending or running expander.